The task-draft database queries refer to their columns with hand-typed string literals such as "task_id", "id", "date" and "draft_task_id". These are scattered across the draft provider and the draft repository. A typo or a column rename would only fail at runtime. The queries should refer to the column names the table definitions declare, so the two cannot drift apart.

Right now TasksDraftProvider builds its ORM queries with raw strings. getDraftsByTaskId-style lookups filter with eq("task_id", ...), the by-id lookup uses eq("id", ...), and deleteBefore selects only "id" and filters le("date", deleteBefore) before deleting with in("id", idsList). TaskDraftRepository passes "draft_task_id" to answersDB.deleteListByIds. I'll switch all of these to the column constants on TaskDraftTable and TaskAnswerDraftTable. I need to check that those constants, including COLUMN_ID, COLUMN_TASK_ID, COLUMN_DATE and COLUMN_DRAFT_TASK_ID, exist and hold exactly the strings used today. Otherwise the queries silently change meaning.

I'd rather reference the table's own constants than add a second set of constants local to the provider, because the table class is where the column names are declared. Behaviour should stay identical. deleteBefore still loads only the id column and returns an empty list when nothing matches. While in the repository, I'll drop the stray getDraftById call in the update path, since its result is discarded. A test should confirm that lookups by task id and draft id still return the right rows. It should also confirm that deleteBefore removes only drafts dated at or before the cutoff, together with their answers.